The touch hit-testing and angle math in the protractor view are hard to follow because their names say the opposite of what the values are. In the line1 hit box, the variable called "left boundary" holds the right edge and vice versa. In `computeAngle`, the parameters named `centerX`/`centerY` are really the first point, while the real circle center sits in locals with a field-style `m` prefix. I want the names to match their meaning so the code can be read and changed safely. Touch detection and angle results must stay exactly the same.

In the hit test, `line1LeftBoundary` is set to the larger of `line1Rect.left` and `line1Rect.right` plus 15, and `line1RightBoundary` to the smaller minus 15. The condition then checks `x >= line1RightBoundary && x <= line1LeftBoundary`. Both mistakes cancel, so the box is correct and matches the comment: a segment from x=width to x=5 accepts x from -10 to width+15. But anyone reading it would think the bounds are reversed. The least risky fix is to swap the two names and then rewrite the condition as `x >= line1LeftBoundary && x <= line1RightBoundary`. That keeps the same inclusive comparisons against the same numbers. The y bounds and line2's box stay as they are, so line1 still wins where the two boxes overlap.

In `computeAngle`, the first pair of parameters is called `centerX`/`centerY` and documented as the first point, while the circle center (0, height/2) lives in `mCenterX`/`mCenterY`. An `m` prefix usually marks a field, so that is misleading too. I'll rename the parameters to `x1`/`y1` and update the javadoc, and give the locals the plain names `centerX`/`centerY`. The vectors become `x1 - centerX` and so on, which is the same arithmetic as before. I'll also drop the `(float)` cast on `getHeight()`: dividing the int by `2.0F` already gives a float, so the value doesn't change. Callers pass these arguments by position, so they probably need no edits, but I'll still check each call site to make sure none depends on the old meaning.

Nothing here should change behavior, so tests should pin the current results. For the hit box, touches at exactly the left and right bounds, with y inside line1's vertical range, should return "line1", and a touch one pixel further out should not. In the overlap region, line1 should still win over line2. For `computeAngle`, a few known point pairs around the center (0, height/2) should give the same angles as today. That includes a pair where the cosine rounds just past 1, to check the clamp still holds.